A sub-report placed in a detail section does not yet run through the set engine. Today only the case where the sub-report sits in a group header is covered. Users need each record of the outer region list to show the orders belonging to that region, listed right after its field. The goal is that moving the RegionOrders sub-report from SubReports.cls into a detail section of RegionGroup gives the same per-region orders as the header layout.

SubReportRunTest already runs SubReports.cls with the RegionOrders sub-report in the group header. It checks the pages and the orders shown per region. The detail case is not exercised. When a section holds flow objects such as a sub-report, the engine reads that section's border properties: BorderWidth and the TopLine, BottomLine, LeftLine and RightLine sides. JetRptHeaderPanel sets these up through initBorderLines, but a JetRptDetailPanel probably lacks them, so a detail section holding a sub-report would fail there. The fix is for the detail panel's constructor to call the same initBorderLines. Writing a separate copy would let the two drift apart. Since fields also start using this helper for word wrapping, I'm widening its parameter from JetRptSection to JetObject.

The test loads the set and detaches RegionOrders from its current parent. It then adds a new JetRptDetailPanel under RegionGroup and moves the sub-report into it, building the layout in code rather than adding another .cls file. It runs RegionList and walks the results. Each "Region" field starts a new bucket, and the results after it go into that bucket. The checks are that the regions come out in the order East, North, South, West, and that what shown() extracts for each region equals orders(region). That shows each record's sub-report is filtered to its own region and does not leak into the next one.